The room tests each carry their own copies of two helpers. One opens the room's "more" menu and taps a row by its label. The other builds a screen that the room launched and destroys it again after the test. RoomToolsTest and RoomAdminTest hold near-identical versions, and each keeps its own list of launched screens to destroy in tearDown. That duplication makes the tests drift apart and leaves cleanup up to each test class. I want one shared way to open menu rows and start launched screens, with cleanup handled in one place.

Right now RoomToolsTest defines a private static menu(ChatRoomActivity, int). It clicks btnMore, waits for the BottomMenuDialog through MainScreens.find, and walks the dialog's child TextViews. It clicks the row whose text matches the string resource, and otherwise throws an AssertionError naming the missing row. The test also has a private start(from, type). That method waits on Rooms.started(from, type), builds the activity with Robolectric.buildActivity(...).setup(), records the controller in an instance list called screens, idles 500 ms and returns the activity. tearDown destroys every controller in that list, then calls Rooms.tearDown() and stops the server. RoomAdminTest repeats the same menu helper and keeps its own screens list too. It also starts a screen directly from an Intent that getNextStartedActivity returns.

The cause is that each test grew its own helper instead of using the shared Rooms fixture. Rooms already owns a started list, the started(from, type) lookup, waitFor, and a tearDown that destroys controllers and exits the chat room session. So the natural home for menu and start is Rooms. That is better than a base test class or a second helper class, because every room test already calls Rooms.tearDown() and the lifecycle bookkeeping belongs beside the existing started list.

In Rooms I add a static screens list next to started, and tearDown destroys and clears it before handling started. Clearing matters because the list is static and lasts across tests in the process. Without the clear, a later test would try to destroy controllers that were already destroyed. I move menu over unchanged apart from calling waitFor directly. I provide two start overloads. The first, start(Activity from, Class<T> type), waits for the started intent and delegates to the second. The second, start(Intent), resolves the class from the intent's component name and builds the activity with setup(). It then registers the controller, idles 500 ms and returns the activity typed as T. The Intent overload covers RoomAdminTest's case where only the intent is at hand. Resolving the class reflectively means an unchecked cast, which I suppress, and I wrap ClassNotFoundException in an AssertionError so a bad intent fails the test clearly.

In RoomToolsTest I then drop the local screens field and the destroy loop in tearDown, keeping Rooms.tearDown() and server.stop(). I delete both private helpers and switch the call sites to Rooms.menu and Rooms.start, for EditRoomInfoActivity, HostSettingActivity and ChatRoomBlackListActivity. The ViewGroup, List, BottomMenuDialog, Robolectric and ActivityController imports become unused and go. RoomAdminTest gets the same treatment, with `again` coming from Rooms.start(back). ChatRoomEnterTest also sheds imports it no longer needs. Other room tests that may hold similar copies still need a look.

One edge case is ordering. Screens started from a room are destroyed before the room controllers in started, which matches the old order where the tests destroyed their screens before calling Rooms.tearDown(). The generic return type removes the need for callers to cast, though the existing FragmentActivity variables still work. If the intent points at a non-FragmentActivity, the cast would only fail when start returns it. That is acceptable for test code.

Nothing in production behaviour changes, so the existing tests are the check. RoomToolsTest still has to edit the announcement, see "Ann" in host settings and find one blacklist entry. RoomAdminTest still has to report, leave and close rooms. If several test classes run in a row without leaked-activity failures, the static list is being cleared properly.